The test checking that a pull-to-refresh reply on the 全部 tab stays on that tab after the user switches to 待付款 does not really prove it. The reply can come back before the switch, so the test can pass even when the bug exists. The test should make sure both actions happen before any reply arrives, so it checks the real race.

Right now replyInFlightStaysOnItsTabWhenTheUserSwitches calls onPullDownToRefresh on the first page and then calls setCurrentItem(1) on the ViewPager. Nothing holds the server's reply back between those two calls, so the refresh for 全部 may finish before the tab changes. In that case the case being tested, a reply still in flight while the user moves on, never happens. The wait condition also counts requests to the wait/pay list path and checks rows at the same time. That ties the test to request counts and not to what the user sees.

I plan to wrap the pull and the tab switch in server.repliesAfter, so the mock server sends nothing back until both have happened. That helper probably needs a throws InterruptedException on the test. Then I wait until the 全部 list has 5 rows again and 待付款 has at least one. Because the 5-row check on the 全部 list is now part of the wait, the separate assertEquals on it goes. The test should still assert that 待付款 shows exactly one row, meaning the delayed 全部 reply did not spill into it.